Activities start their background work (login, version control, init data, registration step events, country and city lists, photo upload) through a base-activity helper named `startTask2`. The numeric suffix says nothing about what makes it different, so readers cannot tell which helper to use for new screens. We want every screen to start tasks through one plainly named `startTask` call. Login, registration step tracking and uploads must behave exactly as they do now. The goal is to remove the confusion without altering any flow or timing.

Today every task launch in this activity goes through `startTask2`: `VersionControlTask` in `requestVersionControl`, `LoginTask` for third-party, deep-link-token, phone and email login, `InitTask` in `requestInitData`, and `RegisterStepEventTask` both when phone registration begins and when an Apple or Google signup completes. The registration screens follow the same pattern. Each sends its own `RegisterStepEventTask` from `onCreate`, and some also start `CountryTask`, `CityTask` or `UploadImageTask`. So `startTask2` is effectively the only launch path in these screens, and its name is the problem rather than its behaviour. I intend to have all of these call `startTask` instead.

The replacement has to be strictly mechanical. Same task objects, same constructor arguments, same call positions. For example, the step event in `RegisterLoginPasswordActivity` and `RegisterSmokingActivity` still fires on every `onCreate`, including recreation, and `uploadPhoto` still passes `photos.size()` as the tag. I also need to check the base class. If a method called `startTask` already exists there with different semantics, such as different lifecycle handling or result delivery, renaming call sites alone would silently change behaviour. In that case the two need to be made identical or merged before the call sites move.

I could leave `startTask2` in place as a deprecated alias. That keeps two names alive, though, and new code would keep choosing between them. Converting every caller in one pass is cleaner. The further files touched probably include the base activity itself. Fragments, helpers or other activities may also call `startTask2`, and those need a search so nothing is left pointing at a name that might disappear.

For verification, the build must compile with no remaining `startTask2` references. A test should confirm that each registration screen still issues exactly one step event with the expected id on creation, and that a `LoginTask` result still reaches `LoginActivity`, which then emits the Apple or Google done-register event as before.